In AttendeesModel, the getters for full name, email and phone are named getESFULLNAME, getESEMAIL and getESPHONE, while the fields and setters use the u_ prefix. Callers get misled about which data they read. The getter names should match the fields they return.

Right now AttendeesModel stores u_fullname, u_email and u_phone and has matching setters. The getters are named getESFULLNAME, getESEMAIL and getESPHONE, and a doc comment apologises for the mismatch. The ES names look like the speaker model's, which is probably why they were copied. That makes attendee code read as if it touched speaker data. I'd rather fix the names than keep documenting the confusion, so I'm renaming them to getUFULLNAME, getUEMAIL and getUPHONE and deleting the comment. Adding aliases would just leave two names for the same thing.

This is a rename, so every caller breaks until it is updated. That covers AttendessAdapter's search filter, name and phone display, avatar letter and chat intent, plus the attendee paths in WhoIsHereTest and ChatTest. SpeakerModel's getESFULLNAME keeps its name. I'll also fix similar mismatched names in SponserModel and MediaGalleryModel. Existing tests should pass unchanged apart from the renamed calls: name search, email uniqueness and the chat title.